The order screens' view lookups still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The order adapters, views and fragments should drop the casts so that lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of OrderDetailProductAdapter, eight TextView fields (title, quantity, unitPrice, totalPrice, tvDerivative, tvRemark, tvOffer, tvCharge) are each assigned through an explicit cast. The next lines already assign viewHasPage without one. Casting was needed when findViewById returned View. With the generic form, the compiler infers the target type from the assignment, so the casts are redundant. They also make the file inconsistent, since some lookups cast and others do not. The casts can simply be deleted. There is no need to convert the lookups to view binding or to add helper methods, because that would be a larger change than this cleanup calls for.

The same cleanup applies across the other order classes. Array initializers such as tvCounts and spTags, and calls like tvPricesSummationMap.put and sortViews.add, still infer the type from their element or parameter type. Behaviour stays the same. A missing id still yields null, and a view of the wrong type still fails with ClassCastException, at the assignment or, for the put and add calls, only where the value is later read as its type. The build compiling cleanly is the real check. Beyond that, existing UI tests of the order screens should still pass.